Menu text drawn with the system fonts picks up whatever colour is current in the Graphics. Menus fill their background just before drawing text, so the text comes out in the fill colour and can vanish. Each font size should draw in a fixed colour of its own, as a font image would.

TextRenderer.drawText only sets the font from GameCanvas.fonts and calls drawString, so the text takes whatever colour is current on the Graphics. The menus draw their text right after filling the background and leave the fill colour set, so that text lands in the same colour as what lies under it. A font image carries its own colours, and these system-font slots should act the same way.

I could make every caller set a colour before drawing, but the menus depend on the slot alone, and per-caller fixes would be easy to miss. So I'm keeping a small per-slot colour table in TextRenderer, black for the small font and white for medium and large, and setting the colour in drawText right after the font. Any caller that expects its own colour to hold after drawText now loses it, and that probably needs a look. A test should check that drawText leaves the slot's colour set on the Graphics, whatever was set before.